The portal list adapter is built on an unclear base class from the `w3` package and uses its opaque method names: `a()` for the count, `f` for binding, `g` for creating rows, and `.a` for the row view. That makes the adapter hard to read and to maintain alongside the other list adapters. It should be a standard AndroidX RecyclerView adapter with the usual method names. Portal names and URLs must display exactly as they do now.

Right now PortalAdapter extends `w3.z_2`. It overrides `a()` to return `items.size()`, `f(x0_2, int)` to bind a row, and `g(ViewGroup)` to inflate `R.layout.portal_item` into a PortalViewHolder. Both the bind and create paths reach the row's root view through the holder field `a`. Nobody can tell what these names mean without digging into `w3`. The sibling adapters (LiveCategoryAdapter, MenuAdapter, EpisodeGridAdapter, OptionAdapter) are getting the same conversion, so it makes sense to do it everywhere at once. I could keep the `w3` base and only add comments, but that leaves the naming problem in place.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method gains the `viewType` parameter, which this adapter can ignore. Each `holder.a` becomes `holder.itemView`. For this to compile, PortalViewHolder has to extend `RecyclerView.ViewHolder`, which probably happens in a file I still need to update.

Callers that use `w3` helpers need a look too. In MenuAdapter, for example, `c()` turns into `notifyDataSetChanged()`. `getItemCount` keeps calling `items.size()` with no null check, so a null list still fails the way it does today. A test should check that, for a list of UrlModels, the count matches the list and each row shows its name and URL in the right text views.